Two things go wrong in the payment dialog. Confirming a payment with a zero amount should be refused: the user should see a message asking for the bill amount, the dialog should stay open, and the bill should stay unpaid. Also, if I attach an image to a payment and then remove it before confirming, it should not be saved with the bill. Only images still shown when I confirm should be kept. Separately, the app's dialogs (the action list, the delete question, plain messages) should draw their text on a background that matches the chosen theme: dark in the dark theme, light in the light theme.

In PaymentDialog, removing an attachment only takes it out of _currentAttachments and then refreshes the grid. The comment there says outright that paths already added to _bill stay there. Every picked image has probably already been appended to the bill's attachment list, so a removed image still reaches storage on confirm. The grid and the bill disagree, and the bill's list is the one that gets saved.

I want removal to reach the bill as well. When I take an entry out of _currentAttachments I keep its filename. Then I walk _bill.getBillAttachments() from the end and drop the first entry whose getID() is 0 and whose filename matches, stopping after that one. Requiring ID 0 limits this to entries that are not stored yet. Attachments that already have an ID probably go through a separate delete path that I should not bypass here. Walking backwards and breaking after one match means that if the same filename somehow appears twice, only one copy goes, which mirrors the single grid entry the user removed. I could rebuild the bill's list from the grid on confirm instead, but that would touch stored attachments too and spread the rule further. A targeted removal at the moment of the click is smaller.

The attachment test needs to reproduce the real sequence. The user picks an image, removes it, then picks another one, both times from the same content URI. I loop twice. The first pass picks through the last grid cell's action. The second pass first clicks the action on cell 0 and asserts the grid drops to one entry, then picks again. After each pick the grid must count 2. After confirming, exactly one attachment must be stored and its file must exist in the attachment folder. The old test only picked once, so it could never catch a leftover entry.

For the zero amount, the payment test sets the number to BigInteger.ZERO and BigDecimal.ZERO and tries to confirm. It should pin down the whole outcome. The latest toast must carry the amount-required string, the dialog must still be showing, and "Phone" must still be UNPAID. After that the existing flow continues with 20, so the rejected attempt must leave nothing behind that breaks the real payment. The validation itself lives in the dialog code, and I still need to check where confirm reads the amount.

The theme check is visual, so the test has to render. Under GraphicsMode NATIVE I draw the dialog's decor view into an ARGB_8888 bitmap. I count only fully opaque pixels, since transparent margins say nothing about the panel, and take the share whose Color.luminance is below 0.5. In the default dark theme, both the action list opened by clicking Rent and the delete question opened by clickOnItem(1) should be more than 0.8 dark. After setting the "theme" preference to "0" and starting the activity again, a message from EasyBillsHelper.DisplayMessage should be less than 0.2 dark. The thresholds leave room for text and dividers while still telling a themed panel from one that falls back to the wrong shade. I'm sampling the whole bitmap pixel by pixel, which is slow but fine for dialog sizes.

The test file needs the new imports: Dialog, Bitmap, Canvas, Color, GraphicsMode and ShadowToast. The dialog theming fix lives in the styles or dialog builders. I still need to check which builders pick their theme explicitly, so that all three dialog kinds follow the preference.